Several test fixtures each carry their own copy of the helper that runs the image picker a screen has started and hands the picture back. CheckinHub and OutletVisitFixture each also carry a copy of the helper that chooses an item by label in a list dialog. The copies have drifted. Some fail clearly when no picker was started, others fail with a bare null pointer, and they open the picker in different ways. Tests should share one behaviour for both steps, with a clear failure message.

Today pickPicture lives in CheckinHub, OutletVisitFixture, CanteenFixture and SchoolVisitFixture. WffhReportActivityTest and SchoolScreens.takePhoto do the same steps inline. Only the CanteenFixture copy checks the result of getNextStartedActivityForResult for null. The other copies dereference started.intent straight away, so a screen that never launched its picker fails with a NullPointerException that names nothing. The copies also open the picker three ways: AppDriver.open, a hard-coded ImagePickerActivity build, or loadClass on the component name. SchoolScreens.takePhoto also skips draining getNextStartedActivity, so a later next() call could probably see the picker intent again.

AppDriver already holds open and next and is the shared driver every test reaches for. I am putting a single pickPicture there. It keeps the CanteenFixture null check and its "no picker started by" message, drains the plain started-activity queue, and opens the picker through open. That way the picker is built the same way as every other screen. I am also moving pickItem into AppDriver unchanged in behaviour: it scans the latest AlertDialog's list adapter and clicks the matching row, or throws "no item … in the dialog". To compile, AppDriver needs imports for ListView, AlertDialog, ShadowActivity and ShadowDialog.

Then every caller has to switch over. CheckinHub, OutletVisitFixture, WffhReportActivityTest, FormKantinActivityTest, DsSalesTradeinActivityTest, DsPrinoToActivityTest and DsDlsVisitActivityTest all move to AppDriver. Callers of SchoolScreens.takePhoto and of the fixtures' copies that I drop still need a look to confirm they now call AppDriver. Beyond that, the existing photo-taking and check-in tests should keep passing. A test that triggers pickPicture on a screen that started nothing should fail with the named assertion, not a null pointer.